Every place that uses the shared main editor casts it to TextBox before calling getString, setString, size or setTitle, and the message form gets the same treatment with Form. These casts clutter the code and only fail at runtime if the object is wrong. The shared references should be typed so they can be used directly, with behaviour unchanged.

The counter thread in this file wakes every 300 ms. It reads the editor text through ((TextBox)SmsTranslitIt.maineditor).getString(), works out the plain and translit SMS counts, and writes the result back with a cast setTitle. The TextBox import exists only for those two casts. The reason for the casts is probably that maineditor is declared in SmsTranslitIt with a broad type such as Displayable, though I still need to check that. MainEditor extends TextBox, so I declare the field as MainEditor. I prefer that to keeping the casts or copying the field into a local TextBox variable, because a wrong assignment then fails at compile time instead of as a ClassCastException inside the thread's catch block.

Here the two calls lose their casts, and the now-unused TextBox import goes. The same cleanup applies in RepeatForm, Tel_No, MainEditor, SendedForm, Alert_me and Sms_List. Sms_List also drops its (Form) casts on message_Form, which probably means that field gets a Form type as well. The built program should compile without warnings about unused imports. The title format and the counts it shows must come out exactly as before.